When the custom layout is shorter than one text row, adding scrolling text crashes: the random row pick throws because there are zero rows available. In that situation the text should simply be skipped, so that a small or not-yet-measured layout does not bring down the app.

Right now the method works out `rowCount` as `measuredHeight / rowHeight`, using `getMeasuredHeight()`. It then calls `random.nextInt(rowCount)` to choose a `topMargin`. Integer division gives 0 whenever the layout is shorter than `rowHeight`, and `nextInt(0)` throws. The existing comment already points this out but leaves it unhandled. The 600/30 example in that comment shows the normal case, where margins are 0, 30, and so on up to 570.

I'll return early when `rowCount` is 0, before `addView`, so no view is added and no animation is created for that text. The other option would be to clamp `rowCount` to at least 1, which would place the text at margin 0. That would overflow a layout too short to hold a row, so skipping is cleaner. I'll reword the comment to match. A test should give the layout a height below `rowHeight`, for example 0 or 29 with 30, and confirm there is no exception and no child is added. At exactly `rowHeight`, the text should still be added at margin 0.